The app-rater code in app.translate2 still imports resource and config classes from the old short packages a2 and d2, and it reaches the shared application context through AppConfig.app. Neighbouring code has already moved to the res, app.res.resources and config packages, and to AppConfig.context. Until this class follows, it will not compile against the current layout. Bring it in line without changing its behaviour.

Right now AppRater pulls IdRes, LayoutRes and StringIds from a2 and AppConfig from d2. It uses AppConfig.app in three places: to fill in the package name when none is given, to open the "app_rater" shared preferences in initPrefs, and to check through the package manager whether com.facebook.katana is enabled in openFacebookPage. Other classes now import AppConfig from config: the speech helper, ResourceUtils and PromoAdapter; the speech helper and ResourceUtils also call AppConfig.context. So the old package names and field name are on their way out, and this file needs to match. LayoutRes goes in app.res.resources, where the adapter and the lang-select fragment already find it. IdRes and StringIds go in res, which the theme editor already uses for IdRes.

I could keep a forwarding alias for the old names, but that just keeps two names for the same thing alive. A straight rename is simpler and leaves one way to reach the context. The logic stays as it is: the store and flavor fallback, the link building and the Facebook fallback in the catch block. Call sites elsewhere that still use the a2/d2 names or AppConfig.app probably need the same change. A build is the main check. A small test should confirm that initPrefs still opens the "app_rater" preferences and that an empty package name still falls back to the context's package name.